The log cache still builds its commit graph through the old trace-log pipeline and its older collaborators. It wraps a raw object reader, creates its own thread executor from a factory, reads follow and layout options from the trace-log class, and gets rebase state from the layout. The rest of the graph code has moved to the newer graph builder and its types, so the cache no longer fits with it. I want the cache to take its reader, executor and note source from the caller and to build the graph with the new builder. Loading, truncation, cancellation and statistics logging should behave as they do today.

Today `LogCache.create` takes an `ObjectReader`, an `ExecutorFactory` and a `LookupTable`. The constructor wraps the factory in a fresh `ThreadExecutor`, so every cache owns its own executor. In `refreshGraph` the cache builds a `NodeStore` and a `RefStore` from the admin layout through `NodeFactories`. It creates a `NodeUpdater` over the log store's commit ids and hands everything to `TraceLog.create`. That call takes the tree cache, the label style and the workflow manager. The follow options come from `TraceLog.FOLLOW_OPTION` and `TraceLog.LAYOUT_OPTION`, and the limit predicate wraps `TraceLog.create(truncated)`. Rebase state comes from `context.getLayout().getRebase()`.

The graph side has moved on. Builders now use `GraphModel` and related types, so the old `TraceLog` entry point is the odd one out. I will switch the cache to `LogGraphBuilder`. Its factory wants a `NoteSource`, the ref store, a notes config loaded from the repository config and ref store, a `LoadOptions` built from the context's limit, a commit-net loader and a sort order. The node store and node updater drop out, so `refreshGraph` only needs the `RefStore`. Both callers can take it straight from `config.getRepository().getRefStore()` instead of going through the admin layout. The build call gets the settings path and the commit-net loader where it used to get the graph state and the log source. The timing getters become `getBuildMillis` and `getWorktreeMillis`. `workflowManager` is still a parameter of `refreshGraph` but is no longer handed to the builder, and I need to check whether anything else still depends on it. I pass `GraphSortOrder.DEFAULT` where the label style used to go. Whether that ordering matches today's output needs checking.

I will inject the executor rather than keep the factory, because a per-cache executor hides thread ownership. The caller should decide how executors are shared. The lambda given to `executor.run` now returns nothing. The cancelled path simply returns, and the normal path ends after `refreshGraphFallback`. That keeps the rule that a cancelled refresh never pushes a graph. The follow options leave `TraceLog` as well, and each now comes from its own `BooleanProp` held as a static. I keep one commit-net loader per cache, so repeated refreshes can reuse what it has loaded.

Rebase detection now reads `RebaseStatus.fromRepository(config.getRepository())` instead of the layout. The null check stays, so a repository with no rebase in progress behaves as before. Within that refresh, the repository is now the source of truth, not a possibly stale layout. The debug message in `refreshGraphFallback` switches from the custom `Debug` callback to a `Supplier<String>`. The text is still only built when the logger asks for it.

Several things outside this class have to follow. The public accessor `getRepository` becomes `getReader` and returns the `ConversationRef`, so every caller has to be updated. Callers of `create` must now supply a `ThreadExecutor` and a `NoteSource`, which means someone upstream takes over making the executor. I also need to confirm that `LogGraphBuilder.createLimitChecker` sets the shared `truncated` flag the same way the old trace-log limit did. The statistics line and `refreshGraphFallback` both read that flag.

Tests should pin a few things. A refresh through the new builder should produce the same graph for a fixed repository. The `truncated` flag should be set when the node limit is hit. A cancelled token should stop `refreshGraphFallback` from running. A repository mid-rebase should still surface its onto and orig heads. A test should also check that an injected executor is the one that runs the work, and that the cache no longer creates one of its own.